The artwork-loading chains in the Discover screen start from `io.reactivex.Observable.a(...)` over a list. That name says nothing, so these chains are hard to read and keep up. The other screens that build artwork, comment and voter lists the same way have the same problem. They should all start from the standard RxJava way of emitting each element of a list, with no change in behavior.

In the Discover fragment, three chains take a list, either `prevItems` or `items`. Each one emits the elements, maps them through `artworkTransformer.transform`, collects them with `.k()`, and runs on `Schedulers.io()`. The entry point is `Observable.a(list)`. Given how it is used, that call almost certainly means "emit each element of an iterable", and the standard RxJava name for that is `fromIterable`. So I will rename the entry point in all three places. The guards around them stay as they are: the `items != null && !items.isEmpty()` check and the `!prevItems.isEmpty()` check. That does not stop an empty `prevItems` from reaching the first chain, whose guard checks `items`. The downstream `.e(...)` and `.k()` calls are also unclear names, but I am leaving them alone for now. Renaming them would widen the change, and I would first need to confirm that they really are map and toList.

The same pattern appears in WhoLikedFragment, ProjectDetailsDialog, ProjectDetailedScreenComponent and ArtworkListCallback, so those need the same rename so the project stays consistent. SessionModel also moves from `Observable.a(ObservableOnSubscribe)` to `create`. It is probably worth checking whether the library overload of `a` that these calls resolve to is still used anywhere else. A test should confirm that each list still arrives in order, transformed, as one collected list.